The type-selection screen in the super admin create flow still uses the module's own title bar, unlike the app's other screens. It should use the app's common plain title bar, with the same title text and a back button that still closes it, so headers look consistent.

Right now onCreate in SuperCreateAddTypePager sets super_type_title on super_title_text. It also attaches an anonymous listener to super_title_back that only calls finish(). The super_list_pager layout is shared with SuperCreateAddMemberPager, and the other super pagers are moving to plain_title and plain_title_back at the same time. So this screen has to look up plain_title, or the cast will hit a missing view once the layout switches.

I am dropping the hand-written finish listener, not just re-pointing it at plain_title_back. A bare finish is probably what the shared back button already does by default, though I still need to confirm where that default lives. Screens that route back through their own onClick keep setting it explicitly. A test should check that the title reads the type title and that tapping plain_title_back finishes the activity.